The ReplWithInterface action, like several other actions and tests in the plugin, still walks UML2 model collections as if they were raw, untyped lists. It iterates over Object or EObject and casts every element, for interface realizations, operations, association member ends, and dependency clients and suppliers. The UML2 API already returns typed lists, so these casts are noise, hide the real element types, and add warnings. The code should use the typed collections directly, with no change in behaviour: the same realizations, operations, retyped ends and log messages as today.

ReplWithInterface currently treats every UML2 collection it touches as untyped. When it looks for an existing interface realization, both in the step that decides whether to add one and in getInterface, it stores inCl.getInterfaceRealizations() in a List<? extends EObject>. It then loops over EObject and casts each element to InterfaceRealization before calling getContract. The two operation loops in step 2b iterate over Object and cast to Operation. When relationships are redirected, the association's member ends are cast to Property, and the first client or supplier of a dependency is cast to NamedElement before its name goes into the log. These are leftovers from the pre-generics style of the UML2 API.

The UML2 interfaces already declare these collections with their element types. getInterfaceRealizations gives InterfaceRealizations, getOperations gives Operations, getMemberEnds gives Properties, and getClients and getSuppliers give NamedElements. Every cast here is redundant. It also suggests the elements could be something else, and a reader may go looking for a case that cannot happen. Beyond the warnings, the casts make the loops longer than they need to be, with a throwaway _o variable in each.

My plan is to type the local list as List<InterfaceRealization>, use enhanced for loops over the real element type, and drop the casts on get(0) and get(1). I am not going to turn the loops into streams or helper methods. The goal is a type cleanup that can be checked by eye, and restructuring the logic would mix two kinds of change. For the same reason I leave the ordering, the found flag, the "last match wins" behaviour in getInterface (its comment already calls it not clean), and the swap of end 0 and end 1 exactly as they are. Some casts that are unrelated to collection element types stay for now, such as the (Association) cast on curRel.getRel().

On edge cases, removing a cast only changes anything if an element were not of the cast type. With the typed API that should not happen, so the earlier ClassCastException path simply goes away. Null handling is unchanged. getContract can still return null, and the existing curInt != null checks stay. If getMemberEnds has fewer than two entries, get(1) still fails as before. The code never checked that and I am not changing it. The opToDel list keeps its copy-then-delete pattern, so the loop over lInt.getOperations() does not change the list while iterating over it.

The same pattern appears elsewhere, so I am fixing it there too. ObsoleteDependencies and AddPackageDependencies both iterate getNestedPackages as Object and cast to Package. AddPackageDependencies does the same with getProfileApplications. The external-library lookup calls toString() on elements of a string list, as does the check against authorized and prohibited dependencies in another class. FixAccessViolationsTest casts the first supplier to NamedElement. That cast becomes unnecessary, so the NamedElement import there can go. After editing I should check that no other imports, such as EObject in this file, are left unused. EObject may still be used elsewhere in the class, so I need to check before removing it.

Because behaviour should not change, the existing tests are the main guard. FixAccessViolationsTest's dependency listing should produce the same strings. For ReplWithInterface, a useful test runs the action twice on a class with public and non-public operations. It should assert that only one realization of the interface exists, that only public operations appear on the interface, that operations already present are not duplicated, and that association ends and dependency endpoints are retyped to the interface with the same log lines as before.